The main screen opens the profile database through calls whose names are unclear, which makes the code hard to read and maintain. It should open the database through the standard Room API, and an out-of-date database should be reset instead of stopping the app.

Right now MainActivity builds the database with new f0_2.a_2<>(this, AppDatabase.class, DATABASE_NAME).b(). It probably works, but nobody can tell what a_2 or b() mean. The same unclear types run through AppDatabase, AppDatabase_Impl, ProfileDao_Impl and the tests. So I'm moving all of them together to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and Room.databaseBuilder. Changing only this activity would not compile once AppDatabase extends RoomDatabase.

While I'm in onCreate, I'm adding fallbackToDestructiveMigration(). The open-helper delegate declares version 1 and no migrations exist. A stored database with a different version or identity hash would probably make opening fail, and wiping it seems better for this app. I'm not adding hand-written migrations, since no schema history exists to migrate from.

AppDatabaseTest should pin down three things. A fresh file reports "created" then "opened". room_master_table holds the identity hash for id 42. A mismatched schema fires onDestructiveMigration. MainActivityTest still checks that inserted profile names reach the list.